Focus handling in the search submit action and related screens refers to the Compose focus manager through an unclear short name. That makes it hard to tell what is being cast and cleared. The type should be referred to by its real, readable name so the intent is obvious.

When a search is submitted, ActionLambda casts its first argument to androidx.compose.ui.focus.n_2. It marks the view state as searching if it is not already. It then strips newlines from the term, sends SearchSubmitted, and finally calls n_2.a on that object to release focus. Nothing in the logic is wrong, but the name n_2 is unclear, and the variable name already says this is the focus manager. I want to rename the reference to FocusManager everywhere it is used, and keep the call order unchanged so focus is still released last.

This is only worth doing if it is consistent. The same type appears in ScreenContentLambda, in handleKeyboardDone, and as a field and constructor parameter of SearchOverlayContent. The focus-state type in the sign-in handler probably deserves the same cleanup. A check should confirm that submitting still sets the searching flag only when it is false, stores the newline-free text, sends the original term, and clears focus afterward.